The reader activity has poorly named locals: the Retrofit failure callback calls its throwable `arg1`, and the download popup inflates into a layout variable misspelled `laout`. These should get clear, conventional names so the code reads properly. Behavior must stay exactly the same.

In LemiReader, the anonymous Retrofit callback's `onFailure(Call<String> call, Throwable arg1)` logs `arg1.getMessage()` through `Logger.i`. The popup setup inflates `R.layout.popupwindow_doanload` into a `LinearLayout` named `laout`. That variable is then used to find the `download` TextView and to build `downloadpopupWindow` with `zLlibrary.getWidth()` and `WRAP_CONTENT`. Nothing is broken. The names are just placeholder or misspelled, which makes the code harder to read and search. The same clean-up is going on across other activities and fragments.

I'll rename `arg1` to `t`, the usual Retrofit name, and `laout` to `layout`. Both are locals or parameters, so every use sits inside the same block and nothing outside the file is affected. I'll leave the misspelled resource id `popupwindow_doanload` alone, because changing it would also mean changing the XML file name. No new test is needed. It's enough that the code compiles and the popup and failure logging work as before.